On launch, the main screen only wires up the bottom tabs and the pager. The game catalogue is not loaded up front, so the home search box has no hot word to show. Server push messages and app notices never reach the user. On startup the app should load the catalogue and check for notices once. Each push message should pop up a single time while the screen is visible.

Right now MainActivity's onCreate sets up viewPager and bottomTab, keeps the radio group and pager in step, and calls selectTab(intent). Nothing else happens there. It holds no view model, so the fragments have no shared activity-scoped state to read. HomeFragment is becoming a BaseFragment that reads hotSearchFlow from an activity-scoped MainViewModel via activityViewModels, so MainActivity needs to own that MainViewModel through viewModels(). I also call GameRepository.preloadAllGame() here, because the tabs list games from the server catalogue and the hot words come after it. I only call checkAppNotify when savedInstanceState is null. On rotation onCreate runs again, so the check would otherwise run a second time.

For push messages I collect pushMessageFlow inside repeatOnLifecycle(STARTED), skipping nulls, so a dialog never opens while the activity is stopped. Before showing PushMessageDialog I call postPushMessage, which probably sets the flow back to null. That way a message shows once and does not pop up again after a restart or a rotation. I still need to check that postPushMessage really clears the value. If it doesn't, the same dialog will come back every time the screen starts. A test should pin down that checkAppNotify runs once across a configuration change and that one message gives exactly one dialog.